The communication channel view model exposes awkwardly named properties: channelId, labelHtml and generatedId. This is noisy at call sites and out of step with the cleaned-up verification and repository code around it. Give the model plain names for the channel id, its label and the per-instance radio button view id. Equality, hashing and toString must keep working as they do now.

The class CommunicationChannelViewModel carries a channelId and labelHtml and a generatedId taken from View.generateViewId() for each instance. equals and hashCode look only at the two constructor values, so two equal instances can still carry different view ids. That split is intended and should stay. The only problem is naming. The "Html" suffix suggests a format that nothing here enforces. "generatedId" hides the fact that the value serves as a radio button's view id. I rename them to id, label and radioButtonId. I also update toString, the equality and hashCode comments and the body of hashCode to match. The logic stays exactly as it is.

Call sites elsewhere still need a look, probably wherever channels are listed as radio buttons and wherever the selected id is passed on to request a verification code. Constructors that use named arguments also need updating. A test should check three things. Two instances with the same id and label are equal and share a hashCode. Their radioButtonId values still differ. toString prints id and label under the new names.